The nearby-places screen misbehaves in several small ways. When location settings can't be changed, the screen stays stuck and shows neither a result nor the retry prompt. Closing the radius dialog without applying still keeps the radius that was dragged to. Denying location permission leaves this screen on the back stack under the main screen. A radius search that finds nothing shows the "no results" message but still lists the old places. Each case should behave as a user would expect.

In the location-settings callback, SETTINGS_CHANGE_UNAVAILABLE just breaks, so nothing happens after that. I'll call getUserLocation() there too, so whatever location exists gets used. Without a fix, the normal path already shows the message and the retry image. In the radius dialog, the seek bar's NumericTransformer writes straight into StrRadius and RAdusData as the user drags, so linearClose only dismisses and the dragged value stays. I could stage the value and commit only on apply, but the transformer is the only change hook the code uses. It's simpler to capture both fields when the dialog opens and restore them on close. Apply keeps its current behaviour.

In the permission result, the denied branch starts MainActivity but never finishes this activity, so back returns to a screen with no location. I'll call finish() before startActivity. In the results handler, the empty branch shows relativeNodataFound and sets txtmsg. If the data list has already been emptied, the adapter is never told, so the RecyclerView keeps its stale rows. I'll call notifyDataSetChanged() there. I still need to check that the backing list really is cleared before this point.

Tests should pin down the empty case: fill the list, set the radius small enough to reach nothing, apply, then expect relativeNodataFound visible and zero child views. Separately, close should keep the earlier radius, and a recycled row bound to a place without a rating should show zero stars. That last one points to a related adapter fix elsewhere.